The mission components in the loyalty UI module do not compile. Text styles point at MaterialTheme.typography.c, which is not a real Material 3 style. The card's corner radius refers to AppDimens.CornerRadius in the wrong casing. The string resources are used without R being imported. There is also a leftover block of unused sample constants. I want the labeled value row, the mission action card and the mission header to build and render with proper Material 3 typography and the current theme dimensions.

LabeledValueRow, MissionActionCard and MissionHeader don't build right now. Every Text in them uses MaterialTheme.typography.c, and the Material 3 typography has no member called that. The file calls stringResource(R.string.empty_str, …) and R.string.key_mission without importing R. MissionActionCard builds its shape from AppDimens.CornerRadius. The other mission files being updated alongside this one use lower-case dimension names such as AppDimens.contentPadding, so the matching name here is AppDimens.cornerRadius. I should still confirm that it exists in the theme.

The fix is to import de.tellanex.app.R and to use titleMedium wherever the undefined style appears. The mission item card's title and the new RewardBody headline both use titleMedium. Using it here keeps labels, values and the mission header visually consistent with them, rather than choosing different styles per element.

At the bottom of the file there is a region of private sample values: collector type, campaign status, status update, count method, empty goals, LocalDateTime.MIN/MAX bounds and SelectionLogic.UNTARGETED. Nothing uses them, so I'll delete the whole region. The now-unused imports such as CampaignStatus, CollectorType and CountMethod are probably worth a follow-up look.

MissionActionCard passes onClick and the mission to RewardBody. RewardBody is defined in app.coupon.ui2 with the parameters onClickCard and data, so I need to check that the arguments I pass line up with those names.

There is little logic to test. A build of the module is the main check, plus a quick render of the header and the row to confirm the label keeps TextLight and the value keeps Primary.